The matching logic in TagFilter, and the SelectionFilter signature it overrides, are hard to read. They refer to unclear names such as zf3, mle, goK, vpN and i0F(). I want the item type, the options type, the item's tag and id, and its bit flags to have meaningful names. Filtering behaviour must stay exactly the same, so future changes can be reviewed with confidence.

Today `matches` takes a `com.d2p.zf3` item and a `com.DNU.mle` options object. Kind 0 never matches. Kind 1 checks whether `item.goK` is absent from the selected ArrayList, and if so ORs 8 into `item.vpN` and returns true. The default branch checks whether `item.i0F()` is in the selected List, and if so ORs 1 into `vpN` and returns true. The comments repeat these opaque names, so they explain nothing.

I am only renaming: zf3 becomes FilterItem, mle becomes FilterOptions, goK becomes tag, vpN becomes flags, and i0F becomes getId. The abstract `matches` in SelectionFilter has to change in step, or the override breaks. The classes and fields themselves are renamed elsewhere, and every other SelectionFilter subclass and caller probably needs a look too. I am leaving `usA` alone for now because I am not yet sure what it means. The branch structure, the bit values 8 and 1, and the return values stay untouched. A test should pin down that kind 0 returns false, that kind 1 sets bit 8 only for unlisted tags, and that kind 2 sets bit 1 only for listed ids.